Across the app, AppsToast.toast is called with a bare 0 as its duration argument, as in the favourites screen's "取消成功" and network-failure messages. Readers can't tell what 0 means. The wanted outcome is that each call states its toast duration by name, with nothing changing for the user.

In JLSessionCollectActivity, the delete-collection flow shows a toast on success ("取消成功", followed by reload(true)) and on network failure ("操作失败，请检查网络"). Both pass the literal 0 as the second argument to AppsToast.toast. The value is probably forwarded as a duration to Android's Toast, where 0 equals Toast.LENGTH_SHORT. I still need to check how AppsToast uses that parameter. If it treats 0 as something other than a duration, swapping in the constant would change what it means.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Because the value is the same, behaviour stays the same. The same replacement belongs in the other activities that call AppsToast with 0, such as the login, address, settings and photo screens, so the code is consistent everywhere. Other branches in this file, such as the failure branch after status != 1, need a look too. No new test is really required. At most, a check that the short-duration toast still appears after deleting a collection.